Converting a v16 memory file to v17 can silently damage data. The backup name is cut at the first '.' anywhere in the path. A dotted directory such as "shows.d/show1.mem" therefore yields a backup path in the wrong place. A failed rename is ignored, and the v17 binary then overwrites the original with no backup. Any failure while backing up or writing is only logged, so callers believe the conversion succeeded. The backup should be named from the file name alone, and any failure should reach the caller as a conversion error. The logger should also carry this converter's own class.

Right now the backup path is built from the full path: `memFile.getPath().substring(0, indexOf("."))`. The first dot in a directory name wins. The result of `renameTo` is discarded, so when the rename fails we still go on to `XmlToBinv17.toBinary(memFile)` and write over the only copy. The catch block only calls `logger.warn`, so the method returns normally. The logger is also created with `V15Converter.class`, which mislabels log lines from this class.

I'll start the dot search just after the last separator, using `indexOf(".", lastIndexOf(File.separatorChar) + 1)`. If there is no separator, `lastIndexOf` gives -1 and the search starts at 0, which is fine. A file name with no dot still makes `indexOf` return -1 and `substring` throw, before any rename happens. I'm keeping that as a reported failure and not inventing a backup name. The rename's boolean goes into a check that throws `ConversionException`, so nothing is written when the backup isn't in place. In the catch I keep the warn log and rethrow as `ConversionException` with the path and cause. This surfaces failures and changes the backup naming only for paths with a dot in a directory name. I'm assuming `ConversionException` is already allowed by this method's signature, which needs a look. Callers that relied on silent success may need checking too.

Tests should pin down four things. "dir.d/show1.mem" backs up to "dir.d/show1_v16.bak". A dotless file name throws and leaves the file untouched. A blocked rename throws without rewriting the file. A write failure propagates as `ConversionException`.